When the sync service gets a question back from the backend, it should only store the server's data and mark the local row as synced, without running the question through evaluation again. The service's warnings should go through the app's shared error reporting so that sync problems are logged at warning level. Re-evaluating during sync may change local results, which sync should not do.

In the success callback, SyncService looks up the local row with ExamQuestion.findByLocalId using the "localId" from the server map. If the row exists, it copies the map in with fromMap, sets synced to true, and then calls evaluate(). Sync's job is to persist what the server returned plus the synced flag, so the step it needs is save(). I still need to check what evaluate() does. It probably recomputes the answer's correctness or score and saves as a side effect, which is more than a background sync should do. If the row is missing, the code keeps logging "Sync error" at warning level, and that path stays as it is.

Error reporting moves to the new ErrorReporter.report(message, level). It logs at WARN unless the level is "error". Both call sites here pass "warning", so the message prefixes and the faultReported guard stay unchanged. Any other callers of reportError need a look. A test should confirm that a synced question ends up saved with synced true and the server's fields, and that its evaluation state is left untouched.